The two-step code entry page (type the code twice, confirm only when both match) still uses the old per-module helpers for keyboard control, slide animations, completion callbacks and message dialogs. Sibling screens such as the check-in password page and registration have already moved to the shared utilities, so this page is now out of step and must not depend on helpers that are being retired. It should use the shared keyboard, animation, callback and dialog facilities, while the user sees exactly the same flow: hide, tip, slide, keyboard back, then confirm or reset on a mismatch.

Today the page drives its keyboard controller through a spread of old calls. It binds with bindEditText, listens through KeyboardHelper.KeyboardStateListener with onShown/onHidden, and hides in three different ways: setKeyboardShown(false), closeKeyboard(), and hideKeyboard with an OnHideListener. It reopens with showKeyboard(1). Animations come from AnimUtil's createNextAnimation and createResetAnimation, the latter taking an AnimEndListener. The mismatch message goes through DialogUtil.showMessage. The other screens that change alongside this one now use a single DoneCallback and CommonUtils slide animations, and registration uses DialogUtils, so this page is the odd one out.

The need is consolidation, not a behaviour fix. The helper surface has been narrowed. KeyboardHelper offers attach, setKeyboardListener with a KeyboardListener (onKeyboardShow/onKeyboardHide), show(int), hideKeyboard() and hideKeyboard(DoneCallback). Completion is signalled by one callback type, DoneCallback.onDone, everywhere. SetRzmPage already follows this shape, using hideKeyboard(DoneCallback), then hideKeyboard(), then CommonUtils.createSlideAnimation and show(1). So I mirror it here rather than inventing a page-local adapter over the old names. An adapter would keep the dead vocabulary alive, and the other pages show that the shared API covers every case this page needs.

I map the calls one to one. bindEditText becomes attach, and the state listener becomes setKeyboardListener, whose show and hide still start and stop input on edt8num. Both setKeyboardShown(false) and closeKeyboard() become the plain hideKeyboard(). The hide-then-continue chains in onFirstInputDone and resetInput take a DoneCallback. The forward slide uses createSlideAnimation with the existing AnimationListener, so the keyboard still comes back only in onAnimationEnd. The reset slide uses createSlideAnimationWithListener with a DoneCallback, and keeps the try/catch around show(1) so a failure is only logged. The edt_8num click handler moves to show(1). The mismatch path uses DialogUtils.showTip, and its click handler still calls resetInput. The imports for AnimUtil and DialogUtil go, and CommonUtils, DoneCallback and DialogUtils come in.

A few edge cases need care. Where the old code called setKeyboardShown(false) right after edt8num.stopInput(), the new hideKeyboard() may also fire onKeyboardHide, which calls stopInput again. That should be harmless, but I want to confirm stopInput is idempotent. The old next and reset animations were separate factories, and both now map onto the shared slide animation. I need to check whether the old reset slide moved in a different direction or over a different duration, because the shared one may not match it exactly. The matched branch must still disable btnNext before calling onInputConfirmed, so a second tap cannot confirm twice. I keep that order unchanged.

Elsewhere, subclasses of SetRzmOrPwPage should be unaffected, since onInputConfirmed and the SetPwdCal contract stay the same. Any remaining callers of the old KeyboardHelper method names and listener interfaces still need a look across the project before those names can be dropped. The same goes for AnimUtil and DialogUtil users.

Tests should pin down the flow rather than the helpers. Entering a code once should hide the keyboard, show the tip and slide to the confirm prompt, with the keyboard reopening only after the slide ends. Entering the same code twice should call onInputConfirmed exactly once and leave btnNext disabled. A different second entry should show the not-same tip, and dismissing it should clear both inputs, restore tipsInit and reopen the keyboard. Keyboard show and hide events should toggle startInput and stopInput on edt8num.